Nothing in the script-job tests covers the teleprompter board reached from a script's menu. A user who saves a script, opens it and picks the teleprompter board should see the board open with the script's full text drawn on screen. Pressing the start button should show a 3-2-1 countdown, then the button label should change to 结束提词 and the text should start moving upward on its own. Without a test, this core reading flow can break unnoticed. The wanted outcome is an end-to-end test that pins down this behaviour.

The script-job tests already drive the app through AppDriver: they create a script with createScript, open it with the row's tv_confirm, and go on to camera recording through tv_record into FaceBeautyActivity. The other entry in the script menu, tv_ticiban, leads to TeleprompterActivity, and no test covers it. I want one that follows the user all the way: open the board, check that the text is really drawn, start prompting, and watch it scroll.

There is a catch on the way in. I expect the board's text to scroll by itself only in scroll mode, and the way I know to switch that mode is on the camera screen. The board's own settings dialog probably fails to show, since dialog_prompt_setting.xml is the likely cause, so I can't flip the mode from the board. So the test first goes through the camera: read the script, record on camera, wait for FaceBeautyActivity, tap iv_audio inside prompt_panel to switch to scroll mode, then go back with mRotateBack to the main screen. I'll leave a comment saying why, so no one deletes this detour as noise. After that I find the row again by its title with row() and pick the teleprompter board.

Saying "the text is shown" has to mean more than a TextView holding a string. On the board, tv_content is a FloatAsrTextView, which draws through its own textLayout. So I wait until textLayout is not null and its text equals the script. Then I take a picture with app.see, read the pixels inside the prompter's bounds using getLocationInWindow, and count pixels that exactly match textPaint's colour. More than 100 such pixels means the glyphs were actually painted, not just laid out. Exact colour matching is fragile if anti-aliasing blends every pixel, but solid glyph cores should still hit the exact paint colour, and 100 is a low bar.

Scrolling is tied to animation frames. In Robolectric the Choreographer normally runs frames right away, so a scroll could jump or never step the way it does on a device. I pause ShadowChoreographer before tapping txt_start_btn, so frames arrive as runUntil moves the clock, and I turn pausing off at the end so the next test isn't affected. If an assertion fails first, the pause stays set. Probably the Robolectric shadow reset between tests covers that, but it needs a look.

The countdown is a CountDownDialog. I check ShadowDialog.getLatestDialog() for that type and wait until its tv_countdown reads "1", which shows the countdown really reached its last step and wasn't skipped. I take a picture of the dialog's decor view for the record. Then I wait for the button label to become 结束提词, and for scrollOffset to pass its starting value plus 100, so a small layout jitter can't pass for real movement. A final picture of the running board gives a visual check. The test needs textLayout, textPaint and scrollOffset to be readable from the test package. They probably already are, but I should check.

Besides the test method, the file needs imports for TeleprompterActivity and FloatAsrTextView. I'll write the dialog and Arrays classes with their full names inside the method. The test uses its own AppDriver store, "scripts-board", calls grantCameraPermissions first, and closes the app at the end like the other tests.